The feed fragment no longer builds against the rest of the app. The tab pager adapter, the feed adapter, the app holder, the loading button, the view helpers and the preferences object have all reworked their APIs, and the fragment still uses the old forms. The fragment needs to compile again with its behaviour unchanged. That covers per-tab loading and analytics, poll voting with its error toast and loading states, the delayed hiding of the vote button, and the forward-only update of the last feed time together with its badge refresh. Until then the feed screen cannot ship.

Right now FeedFragment refers to the tab enum as TabPagerAdapter.Tab everywhere it switches on tabPosition. It does this in four places: the listener setup that leaves the FAQ tab without load-more and poll handling, the visibility analytics, loadTab, and the child-click analytics. The tab enum now sits in the adapter's companion, and the new host fragment already imports it as TabPagerAdapter.Companion.Tab. So the old path no longer resolves. I could add an import the way the host fragment does. Instead I'll spell out TabPagerAdapter.Companion.Tab at each use, so nobody reading the fragment mistakes Tab for something local. The when-branches stay exactly as they are: ALL, FAQ and POSTS map to the same loaders and the same Analytics types.

The poll path is where most of the other breakage is. The fragment currently assigns adapter.pollOptionListener, looks the item up with findItem and findItemIndex, gets the context through AppHolder.getInstance().context, and calls voteBtn.stopLoading(). The adapter now exposes the poll listener through setPollVoteListener, and the lookups are now called findFeedItem and indexOfFeedItem. The holder hands out its context through getAppContext(), and the button's method is hideLoading(). These are one-for-one replacements. I'll swap each one in and keep the surrounding logic untouched. The isResumed() guard stays. On a failed or non-OK response the options still become non-interactive and the error_loading toast still shows. Only the control that started the vote, either the button or the poll item, gets its loading state ended.

ViewUtils.runAfterDelay goes away here too. The plain replacement is voteBtn.postDelayed with the same 100 ms delay, and it runs the same body: hide the button, then refresh the item at feedItemIndex. One thing I still need to check is whether runAfterDelay did anything besides posting, such as skipping the action when the view was detached. Behaviour could differ if the fragment is torn down inside that window. postDelayed on a detached view probably just never runs, which is harmless here, but I'll confirm. The 50 ms alpha fade on the loading view is left alone.

The last spot is the feed-time bookkeeping. It used to assign Prefs.lastFeedTime directly. The write now has to go through Prefs.setLastFeedTime(item.date). The comparison item.date > Prefs.lastFeedTime still reads the value as a property, so I'm assuming Prefs keeps a readable getter and only the write path changed. I'll confirm that before finishing. Whatever happens, the strict greater-than has to stay, so lastFeedTime only moves forward and updateFeedBadge fires only when it actually advances.

Beyond this file, other code that named TabPagerAdapter.Tab or the old adapter and holder members probably needs the same treatment. I'll search the project for the old names rather than assume only this fragment used them. I won't add compatibility aliases on the other classes, because that would leave two spellings of the same API in circulation.

For tests, the things worth pinning are the ones a rename could quietly break. Each tab position should call the right loader and the right Analytics event. The FAQ tab should get no load-more view and no poll listener. A failed vote should end loading only on the originating control. A successful button vote should hide the button and refresh the item after the delay. Prefs should only be written, and the badge only refreshed, when an item's date is strictly newer than the stored time.